The global transit screen builds its planet-positions and transit-events requests with camelCase Kotlin argument names such as minute, latitude, timeZone, houseSystem, startDate, eventTypes and planets. The request models and the backend now use snake_case field names instead: min, lat, tzone, house_type, start_date, timezone_offset, event_types, bodies, aspects and config. The view model needs to build both requests against the current models so the global transit data loads again. The events request should no longer send the scope, minimum-score and refs fields.

In GlobalTransitViewModel, one call builds a planets request and a TransitEventsRequest, and both use named arguments. The argument names no longer match the request models. Those models were probably reshaped to mirror the API's JSON keys directly, so callers like this one break or send the wrong payload. The planet request now takes min, lat, lon, tzone and house_type. The events request now takes start_date, end_date, timezone_offset, zodiac_mode, sidereal_mode, event_types, bodies, aspects and config.

I rename the arguments at this call site and keep every value the same: the focus date and time, lat/lon, the time zone, houseType, the ISO-formatted range dates, "tropical" and "Lahiri", and the same event-type, body and aspect lists. I could add mapping or adapter code to keep the old camelCase names alive, but the models already carry the wire names, and a second layer would just duplicate them. The scope = "global" and minScoreThreshold = 500 fields have no counterpart in the new events model, so I drop them. The old refs map carried the locale, and that locale now goes into config instead.

I should check that latitude and longitude keep those names in the events request, since only the planet request shortens them. Other callers of these request classes, such as the personal transit flow, probably need the same renames and should be checked. A test should serialize both requests and assert the exact JSON keys and values. That includes the locale sitting under config, and the absence of scope and minScoreThreshold.